On the add-to-block-list screen, typing only spaces, parentheses or hyphens and tapping save still stores an entry, even though the text watcher treats that input as empty. A failed save also shows the success toast, broadcasts a list change and closes the screen. Such input should save nothing, and only a real save should report success.

Right now the click handler in AddNameBlockActivity checks only that the raw text is non-empty. So "( - )" passes, is stored as typed, and becomes a junk entry. The text watcher strips spaces, parentheses and hyphens before deciding whether the field is empty, so the click check and the watcher disagree. Separately, the onSaved callback ignores its success flag. It always shows block_sucess, sends ACTION_BLOCK_LIST_CHANGED and calls finish().

I'll make the check match the watcher by removing the same separators only for the emptiness test, while still saving the raw text with its separators kept. I won't save the stripped number, since keeping the typed form is deliberate. In onSaved I'll return early when success is false. That leaves the user on the screen with nothing announced. The sibling add activities have the same two problems and get the same fix. A test should show that separator-only input saves nothing, that "(555) 123" is saved unchanged, and that a failed save neither toasts nor broadcasts nor finishes.